In the Best screen, every description block colours its text white through one shared local colour variable. Before each span the variable is set back to white, even though nothing ever changes it in between. A reader has to follow the variable through all eleven blocks to be sure each one really ends up white, and the comment at the top has to explain this. I want each block to state its white colour directly, so the text visibly reads as white at the point of use. On-screen colouring and paragraph layout must stay exactly as they are.

Right now the method declares `int dashColor = Color.WHITE` before the first block. Each of the eleven SpannableStringBuilders, `ss` through `ss10`, gets its paragraphs appended, then a `ForegroundColorSpan(dashColor)` over 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`. Every block after the first also reassigns `dashColor = Color.WHITE` just before its `setSpan`. Nothing else writes to the variable between blocks, so it always holds the same value. The reassignments only protect against a change that never happens.

The problem is readability, not behaviour. A shared mutable colour suggests blocks might be coloured differently. The comment about "one colour variable serves every block" exists only to explain that this isn't so. Someone scanning the method has to check eleven assignments to confirm the outcome. Passing `Color.WHITE` straight into each `ForegroundColorSpan` makes the colour obvious at the call, and the variable, its reassignments and its comment can all go.

One alternative is to keep a single variable, make it `final`, and drop the reassignments. That would also work, but it still sends the reader back up the method to find the value. It suggests the colour is a tunable setting when every block just wants white. Pulling the span creation into a helper would be a larger restructure of a method whose shape doesn't otherwise need to change. The smallest clear change is to inline the constant and leave the append, span, trailing newline and `setText` sequence of each block alone.

Ordering and span bounds matter most here, and I'm not touching them. Each span is still created after the paragraphs are appended and before the extra `"\n"` is appended. With `SPAN_EXCLUSIVE_EXCLUSIVE`, that trailing newline falls outside the span. It's whitespace, so it shows no colour either way. The existing comments about appending before the span still hold. The last block, `ss10`, ends with six newlines and doesn't append an extra `"\n"` after its span, and that stays. The unusual pairing of builders to views, ending with `ss10` going to `tv11`, is also untouched. A new `ForegroundColorSpan` object is still created per builder, so spans are never shared between texts.

I need to check that `dashColor` isn't used anywhere else in the method or class after the last block. If it is, removing the declaration won't compile. Everything I can see suggests it's local and only feeds these spans. `Color` stays imported because it's still referenced. No other file should need to change.

A test should confirm the rendered text is unchanged. For each of the eleven TextViews, the `Spanned` text should carry exactly one `ForegroundColorSpan` with colour `Color.WHITE`. It should start at 0 and end at the length before the trailing newline, or at the full length for the last block. Its flags should be `SPAN_EXCLUSIVE_EXCLUSIVE`. The plain string content of each view should also match what it was before, so the paragraphs and newlines are known to be intact. A Robolectric-style activity test that inspects the spans on `tv2` through `tv11`, plus the first view, would lock this in.